The private swap helper in the indexed binary heap is hard to read. Its parameters are called items but are slot indices, and the local named "1" holds the node from slot 2. Please make the names match what they hold, without changing behaviour, so the index bookkeeping that removeAt relies on can be checked at a glance.

Today swap takes item1 and item2, which are really array positions. It reads obj1 from itemArray[item2] and obj2 from itemArray[item1], then writes them crosswise and sets obj1.index = item1 and obj2.index = item2. The logic is correct, but the numbering crosses over. A reader has to trace each assignment to confirm that every node's index ends up matching its new slot, and removeAt depends on exactly that. I'll rename the parameters to index1 and index2. I'll name each local after the slot it came from: first from index1, second from index2. Then the writes read plainly: second goes to index1 and first goes to index2. I'm renaming rather than reordering the reads, because only names that say "index" versus "node" remove the ambiguity.

Behaviour must stay identical. The function is private and callers pass positional arguments, so they probably need no edits, though I'll confirm that. When index1 equals index2, both locals are the same node and it keeps that index. Existing heap tests should still pass. A useful check is that after mixed adds, polls and removeAt calls, every node's index equals its position in heap.